The family detail screen calls methods that its dependencies do not provide under those names, so it does not build. The pull-to-refresh layout, the picked-media entries, the permission manager and the screen's data controller are all reached through unclear short names or routing names that these types do not offer. The calls need to match what those types really expose, with behaviour unchanged: refresh on, load-more off, the spinner stopped after each request, cropped images preferred, and the same navigation for every tap. Sibling widgets need the same correction.

The widget sets up a SmartRefreshLayout with calls named xI2(true) and tl1(false). It registers itself as the refresh listener through Yo0, and when a request finishes it stops the spinner with a bare xI2(). When the avatar picker returns, it reads each LocalMedia through Yo0() and xI2(). It requests the camera permission through PermissionManager.requestAgain(). Every tap is routed through a data controller using names such as openUserDetail, openFamilyEdit, openFamilySetting, openFamilyMembers, openFamilyChat, share and openMain. Judging from the comments and from how these calls are used, the intent is clear. The names themselves are unclear, and they probably do not match what these types expose, so the file fails to compile against them.

For the refresh layout, the comments say one gesture is enabled, the other is disabled, and only onRefresh reloads the family. That maps to setEnableRefresh(true) and setEnableLoadMore(false). The listener registration becomes setOnRefreshListener, and the spinner stop in the request-finished path becomes finishRefresh(), which keeps its null guard. For the picked media, the first value is the plain path and the second is the crop result that overrides it when it is non-empty, so they become getPath() and getCutPath(). The permission entry point becomes getInstance(). FamilyManagementWidget has the same LocalMedia and PermissionManager pattern. ChatAuWidget has the same tl1(false) call on its refresh layout. Both need the same treatment. I should also check the remaining callers of requestAgain across the project.

The data controller is the part needing the most care. I could add the descriptive open* methods to the controller interface. It is probably better to call the routing methods it already has, because the other widgets are being moved onto those same names. FamilyManagementWidget's edit-name and disband actions go through onFamilyWithIndex, just as the announcement edit here does. I map them by signature and by comment. The patriarch id goes to onIntAction. The announcement edit with a request code goes to onFamilyWithIndex. Settings goes to onFamilyRefresh, members to onFamily, chat to onFamilyAction, and share to onShareAction. All three return-to-main paths go to onTextAction(""). Those paths are the dissolve-acknowledge dialog, the leave-family flow and the delayed runnable. openUrl already matches and stays as it is. I need to confirm each of these controller methods really navigates where the old name implied, because a wrong pairing would still compile.

The surrounding logic stays as it is. The cast of this to OnRefreshListener still depends on some ancestor supplying that interface. The patriarch lookup still assumes non-null patriarch info. setUpdate_type("update_desc") still mutates the presenter's cached Family before the edit screen opens. The chat tap still builds a stub family when nothing has loaded yet, so the chat tap works before the family has loaded. None of this changes with the renaming.

Edge cases worth keeping in mind: getCutPath may be empty when the user skips cropping, so the fallback to getPath must remain intact. The finishRefresh call runs whether the request succeeded or failed. The camera permission path is only reached after the earlier finish() branch has not fired.

A test should pin down several things. On the layout, refresh is enabled and load-more is disabled after init. A pull invokes the widget's onRefresh. finishRefresh runs on both success and error. For a picked item with a crop, the cropped path is both loaded and uploaded, and without a crop the original path is used. Each click id reaches the expected controller method with the family or id it had before. The three main-screen exits all pass an empty string.